The file-share DAO implementation no longer compiles against the current file-share entity and DAO interface. It still calls the entity's old getters for the file ID and the first member's ID, which the entity now exposes under different names. It also overrides a chat-share replacement method under a name that the interface no longer declares. The implementation should line up with the entity and the interface again, so that the encrypted database module builds and file shares can be inserted, updated, deleted, and have their chat list replaced for a file.

`FileShareDao_Impl` holds several statement adapters for `FileShare_Room`. Two of them write the full row. They bind the file ID at position 1 and the chat ID at 2, then converter-mapped chat type and nullable values, then the first member's ID at 7, member count at 8, unread count at 9 and the channel type at 10. A key-only adapter binds just the file ID and chat ID. The update adapters repeat the full row and then bind the file ID and chat ID again at 11 and 12 as the WHERE key. Further down, `replaceChatShares` builds a `DELETE FROM FileShare WHERE file_id = ` statement for one file and then its chat IDs.

The breakage comes from naming. The entity's properties are now `fileID` and `firstMemberID`, so the getters Java sees are `getFileID` and `getFirstMemberID`. Every bind still calls `getFileId` and `getFirstMemberId`. The `FileShareDao` interface declares `replaceChatIds(fileID, chatIDs)`, so the class has an override that matches nothing and leaves the abstract method unimplemented. Both faults stop the build.

I'll follow the entity and the interface and rename the calls and the override in the implementation. Renaming the entity properties back, or giving them old-style JVM names, would work against the naming the interface already uses (`fileID`, `chatIDs`) and would only move the mismatch. Only the getter names change. Binding is positional, so the column names in the SQL, such as `file_id`, and the bind order stay as they are. The comments in the adapters say the ten positions must follow the column list and match the update adapter. I'm keeping positions 1 through 12 untouched in every adapter. `getChatId` keeps its casing. I should confirm the entity still exposes `chatId` under that name, because the interface's list parameter uses `chatIDs` and the entity may have changed the same way.

I'm keeping the parameter names of `replaceChatIds` as `fileId` and `chatIds`. Java overriding does not depend on parameter names, so this is harmless. The body stays the same: it builds a single DELETE statement for that file's rows from the given chat IDs. The adapters also call `converters.chatTypeToString` and `converters.channelTypeToString`. `RoomConverters` now provides `chatTypeToString`, and `channelTypeToString` is presumably already there, so those calls should resolve. I still need to check the reading side uses `toChatType` and the channel-type converter consistently.

The interface now also declares a suspending `insertShares(Collection<FileShare_Room>)` with REPLACE on conflict. The implementation needs a matching override that goes through the full-row insert adapter and probably uses the coroutine wrapper the other suspend methods use. I need to check whether this class already has one. If it doesn't, the build stays broken even after the renames. I'll also search the rest of the codebase for any remaining callers of `replaceChatShares` and of the old getters.

A test should pin the column mapping and the replacement logic. It should insert a share whose file ID, chat ID and first-member ID are all different, read it back, and assert each value comes back in its own field, so a swapped position would fail. It should update a row and check that only the row with the matching file-and-chat key changes. It should call `replaceChatIds` for one file and assert which of the file's chat rows are gone and that another file's shares are untouched. A null chat type or channel type should round-trip as null.